The supplier goods list toggles its "more quotes" footer between expanded and collapsed using bare numbers 0, 1 and 2, both in the adapter's click handler and in the view that renders the footer. Nobody can tell what each value means without tracing through both places. The states should be named and shared so the two sides cannot drift apart.

Today the click listener in SupplierGoodsAdapter switches on moreState. On 1 it sets the group's bottom show state to 2, on 2 it sets it to 1, and then it calls notifyDataSetChanged. SupplierView.setMoreState reads the same integers: 0 hides the more text, 1 shows "收起报价" with the up drawable, and 2 shows "查看更多供货商报价". Because the meaning lives only in these literals, flipping the wrong pair or adding a state later is easy to get wrong.

I'll define named constants on GoodInfo, which owns setBottomShowState, and use them in both switches: BOTTOM_STATE_HIDE, BOTTOM_STATE_SHOW_EXPAND and BOTTOM_STATE_SHOW_COLLAPSE. I'm choosing plain int constants over an enum so the existing int field and setter keep working unchanged. They must stay compile-time constants so they are valid case labels, and they should probably keep the values 0, 1 and 2 so existing behaviour holds. The hide state stays a no-op in the adapter's switch. Other places that set bottomShowState with literals still need a look. A test should pin that one click toggles expand to collapse and back, and that the hide state is left alone.